The text track builder refers to Format fields, the track group type and the selected-track helpers through short, unclear names (format.n, format.m, format.b, Tracks.Group.f(), track.isSelected(), ExoTrack.select) instead of media3's public API. The code is hard to read, the KDoc points at names nobody recognises, and it does not line up with how the rest of the track selector now names these things. The subtitle format checks and selected-track lookup should be written against media3's real Format and Tracks.Group properties and the library's own track model, with behaviour left unchanged.

Today the text track builder decides which formats count as subtitles by reading format.n, format.m and format.b and comparing the group type from Tracks.Group.f(). The MIME constants these are compared with make the intent clear. n is held against APPLICATION_CEA608, TEXT_VTT and APPLICATION_MEDIA3_CUES, so it is the sample MIME type. m is held against APPLICATION_M3U8, so it is the container MIME type. b is a nullable field checked alongside n in hasMissingFormatInfo, and I read it as the label. getSelectedTrack also calls a track.isSelected() function and an ExoTrack.select factory when text is disabled. None of these names explain themselves, and the KDoc repeats "Tracks.Group.f()", which tells a reader nothing.

The need is consistency and readability. The surrounding code is moving to real names. filterTracks compares group.type, the fragment reads track.rendererType, track.label, track.language and treats isSelected as a property, and the guided action builders use title, checked and checkSetId. If this file keeps the short names, it no longer matches the ExoTrack model the other callers use. So I switch to sampleMimeType, containerMimeType and label on Format, to Tracks.Group.type in the docs, to the isSelected property, and to ExoTrack.ofRendererType(C.TRACK_TYPE_TEXT) for the disabled case. That last name says what the placeholder is: a track that carries only a renderer type.

One alternative would be a thin wrapper that keeps the old accessors and maps them onto the new ones. I'd rather not. It keeps the unclear names alive and hides the direct use of media3 properties that the other files now rely on. Renaming in place keeps every predicate's logic exactly as it was: the same constants, the same && chains and the same null checks. I also leave isCea608Format comparing trackType against the literal 3 rather than folding in any behavioural cleanup. That literal probably corresponds to C.TRACK_TYPE_TEXT, but touching it is outside this change.

The edge cases that matter are the ones the predicates already encode. An HLS WebVTT track needs both the M3U8 container and the VTT sample type. A MediaCues track needs M3U8 plus the media3 cues sample type. A format with either a null label or a null sample MIME type counts as missing info. When text is disabled, getSelectedTrack returns the placeholder rather than null. When text is enabled but no listed track is selected, it still gives null, including when the selected track's format fails matchesTextFormat. I still need to check that ExoTrack exposes ofRendererType and an isSelected property, and that other callers of the old select/isSelected() forms are updated too.

Tests should pin the predicates with Format instances built from the public builder. isWebVttHls should be true only for the M3U8/VTT/text combination, and false if the container or the type differs. isMediaCuesHls should behave the same way with the cues type. hasMissingFormatInfo should be true when the label is null, when the sample MIME type is null, and false when both are set. getSelectedTrack with text disabled should return a track whose renderer type is text.